The news screen's lookup helper is named as though it returns offers (getmOffersById), and its variables are called onews and offer, so readers are misled about what it does. Rename it and its locals so the names say it finds news by id. Behaviour must stay the same.

Right now NewsFragment has a private helper, getmOffersById, that walks an ArrayList of News by index and returns the first item whose getId() equals the given string, or null if none matches. It throws if an item has a null id. Its parameter is onews and its result variable is offer. The name was probably carried over from the offers screen. It makes the deep-link code, where offerId is turned into text with String.valueOf and passed in, read as if it fetched offers. I am renaming the method to getNewsById and the locals to newsList and news.

I am keeping the while loop, the break and the null return exactly as they are, so the result and the null-id behaviour do not change. OffersFragment has its own getmOffersById and an offerr variable, and I am renaming those to getOfferById and offer at the same time to match. The method is private, so the one call site in NewsFragment is the only caller to update. A test only needs to confirm that opening by offerId still finds the matching news item, or finds none.